The music player's method names mislead: what `currentScript` is called to do with `reset` and `begin` does not match what those methods actually do. Anyone reading the scene-loading music code misjudges how tracks stop and switch. The calls should read clearly and stay consistent across the callers.

In SceneCache, the music path first calls `reset((byte) 0)` on `AudioConstants.currentScript` before fetching a new mixer. If the mixer comes back null, it returns early. Otherwise it assigns the track and calls `begin(...)` with the sample from `getSampleOrFail`. The comment already says the current script is "reset" but not replaced on early return, which fits a stop. The name `begin` hides that this call swaps the sequence on an already-fetched synth. I am renaming the player's methods so each name says what the method does: `reset` becomes `stop` and `begin` becomes `switchSequence`. The arguments stay as they are. I am renaming rather than adding wrappers so there is only one name per operation.

This is a rename across every caller, and the other call sites need the same treatment. ScheduleQueue uses `open`, `start`, `play`, `playAt` and `close`. Other classes use `isFinished`, `getCycleLength` and `setPaletteEntry`. All of them have to move together with the method declarations, or the build breaks. Behaviour should not change. A test should check that the early-return path still leaves the old track stopped, and that a successful fetch still switches the sequence and applies `setVolume(sceneId, ...)`.